Nothing in the tests covers how the client behaves when no agent is listening on the target port. I want coverage showing that opening over the IMP protocol fails with a connection error, while SNMP v1 opens and then times out on a get. That way the failure messages users see stay stable.

The existing agent tests all run against a live agent, so the no-agent path is unverified. The two transports differ here. IMP is connection-oriented, so open should return false and the status should begin with java.net.ConnectException. SNMP v1 is probably datagram-based, so open succeeds. The failure only shows up when a request goes unanswered, and then getOID should return null and the status should read "SNMP Error(112): Timeout".

To get a port with nothing behind it, I bind a ServerSocket to port 0, note the port and close it again. This avoids hardcoding a number that might happen to be in use. There is a small chance another process reuses the port, which I accept. I set the timeout to 1 so the test stays quick; I still need to check the unit setTimeout expects. The test only adds coverage, and the client code itself stays as it is.